In SendPackageActivity's onCreate, the fragment manager is asked twice for the fragment in the content container: once for the type check and once for the cast. This is a small cleanup to make that lookup happen once. Restoring an existing SendPackageFragment should keep working exactly as it does now.

Right now onCreate calls getSupportFragmentManager().findFragmentById(android.R.id.content) once for the instanceof test against SendPackageFragment. If the test passes, it calls it again to cast the result into sendPackageFragment. If it fails, it creates a new SendPackageFragment. The second lookup repeats work and makes the line long. It also reads as though the two calls might return different things, which they shouldn't within the same synchronous call. I'll store the lookup once in a local called restored, test it with instanceof, and cast that same reference.

I'm typing the local as Object instead of Fragment because only the instanceof check and the cast matter here. That way I don't have to think about which Fragment class is imported. A null result still fails instanceof, so the else branch still creates a new fragment. There is no behavioural change and nothing else needs editing. A test, if any, should pin down that a rotation or recreation reuses the existing SendPackageFragment and that a fresh start creates a new one.